The scan-to-buy cart screen still formats its order total and discount through the old FormatUtils.formatPrice helper. Other screens are moving to a common set of money-formatting helpers. This screen should use the shared formatter as well, so that cart amounts look the same as elsewhere and the screen keeps building as the helper utilities are consolidated.

In ScanCodeBuyCartActivity the fee display handles the two amounts separately. When data.data.totalPrice is empty, orderFeeText is cleared. Otherwise the value goes through FormatUtils.formatPrice and is placed into the barcode_buy_rmb_format string. The same applies to totalDiscPrice, which uses discountText and barcode_buy_discount_value_format. The project is renaming and consolidating its money formatters, and other activities are switching their MoneyUtils calls to a single format method. This file imports from commonbusinesslib.utils, so I am pointing it at NumberFormatUtils.formatMoney from that package and replacing only the formatting call.

The empty-string checks stay in place, so an empty amount still clears the text and never reaches the formatter. I am not adding any fallback. I still need to confirm that formatMoney accepts a String, and that its output for values like "0", "12.5", or a non-numeric string matches what formatPrice produced. Decimal places and rounding in particular would change what the cart shows. A test should feed sample totalPrice and totalDiscPrice strings through the screen and check that the rendered text keeps the same precision and format as before.